In FastLoginFragment, the code that colors the last 7 characters of the note text passes its span flag as the bare number 34. Nobody reading it can tell which span behavior is meant. The flag should be stated in readable form, and the colouring must look and behave exactly as it does now.

The note-coloring method builds a SpannableStringBuilder from originString and attaches a TextAppearanceSpan with colorList over the last seven characters. The flags argument is the literal 34. That integer matches Android's Spannable.SPAN_EXCLUSIVE_INCLUSIVE: text inserted right at the start of the span is not colored, and text inserted at the end is. Nothing about that is visible at the call site. Someone could easily "fix" it to a different value or copy the magic number elsewhere. I'll pass the framework constant instead and import android.text.Spannable. Because the value is the same, the rendered note does not change.

I'm not switching to SPAN_EXCLUSIVE_EXCLUSIVE. That would be a behavior change, not a readability one. The start index of originString.length() - 7 is untouched, so the comment's requirement of at least 7 characters still applies. A quick check should confirm that the note still shows its last seven characters in the chosen color.